Several filters whose shaders sample neighbouring pixels (sharpen, tone, edge, Kuwahara) each look up and upload the one-pixel step uniform themselves. The code is duplicated, and any new neighbour-sampling filter has to repeat it. The aim is for every filter to get that value automatically and for the per-filter copies to go away.

Today SharpenFilter keeps its own texelLocation. In initLocations it fetches "u_Texel" alongside "u_Sharpness", and in applyUniforms it sends 1f / width, 1f / height. ToneFilter, EdgeFilter and KuwaharaFilter do the same thing, and their overrides exist only for that purpose. Sharpen is different because it also has u_Sharpness, so it keeps its overrides. It just drops the texel parts and still calls super first. I'm moving the lookup into GlFilter.initLocations and the upload into GlFilter.applyUniforms. That way every subclass gets the value as long as it chains to super, which Sharpen already does.

Shaders that don't declare u_Texel probably get -1 from glGetUniformLocation. GL ignores a glUniform2f call on location -1, so putting this in the base class should be harmless for them. The other three filters can drop their overrides and their GLES20 import entirely. It's still worth checking whether any other subclass overrides applyUniforms without calling super. A test should confirm that the sharpen output is unchanged, which means both uniforms are set and u_Texel equals 1/width, 1/height.